The app still builds against the old WeChat SDK, whose classes live under com.tencent.mm.sdk. We want sharing and the WeChat callback activity to work against the current WeChat open SDK, whose classes use different package names. That keeps sharing to WeChat working as the old library is retired.

This file shares an image to WeChat using SendMessageToWX, WXImageObject, WXMediaMessage and IWXAPI, all imported from com.tencent.mm.sdk. WeiUtils (which builds the IWXAPI through WXAPIFactory) and WXEntryActivity (BaseReq, BaseResp, IWXAPIEventHandler) import from that same package. The newer open SDK keeps these class names but places them under com.tencent.mm.opensdk. So in these files the migration is a package rename in the imports, and the calling code can stay as it is.

I'm not adding a compatibility wrapper or keeping both libraries. Mixing packages would split IWXAPI into two incompatible types between WeiUtils and the callers. Every importer has to move together, and the build dependency itself needs swapping. I still need to check whether any field or method the code uses changed its signature in the new SDK. A quick check should cover sending an image share and getting a response back in WXEntryActivity.onResp.